The three component lists that TaskQueue keeps for image requests have names that don't say what they are for. The names flaggedItems, specialItems and lockedItems give no hint that the lists pick which background state a loaded image fills. Anyone reading addRequestWithFlags or the image-applying code has to guess. The names should state the unselected, selected and pressed background roles, and nothing should behave differently.

TaskQueue has three such Vectors. addRequestWithFlags fills them from a flag mask: bit 1 goes into flaggedItems, bit 2 into specialItems and bit 4 into lockedItems, and more than one bit may be set. The reset path clears all three. The only other reader I know of is PageResourceLoader.applyLoadedImage. It passes three booleans into applyImage, one for whether the component is in each list, and its comment speaks of pressed background sets. So the lists really choose whether an image becomes the unselected, selected or pressed background. Names like "special" and "locked" hide that. I'll rename them to unselectedItems, selectedItems and pressedItems. The mapping stays the same: bit 1 is unselected, bit 2 is selected and bit 4 is pressed. I'll update the flag-bit doc comment to match.

These are package-private fields, not private ones, so every reference outside the class has to change in the same step. That means PageResourceLoader's call to applyImage. The argument order there must stay as it is, because applyImage's parameters are positional, and I should check that its own parameter names agree with the new order. I'll search the project for any other use of the old names. The order of the addElement calls and the clearing at reset stay the same, so nothing changes at runtime. A test should check that each flag bit puts the component in the matching list, and that applyLoadedImage still passes the three membership booleans in the same order.